Two lookups in the user/role extension service return nothing useful. Asking for a user's roles always yields an empty list, whatever the user, and asking for a tenant's system roles returns null. Any screen or API that lists a user's roles, or the system-administrator roles of a tenant, therefore shows nothing or fails outright. Both should return real data. A user's role rows should come back as they were stored when roles were distributed. The tenant lookup should return that tenant's system-administrator roles.

Right now getSysRoleAndSystemRoleList builds a fresh ArrayList and returns it untouched, so every caller gets an empty list. It sits inside a try/catch that logs "查询失败" on failure, and I keep that. getTSysRoleSystemList just returns null, which is worse, because any caller that iterates over the result will throw. Neither method ever reads from the database. That is the whole cause.

For the user's roles I query tsysRoleUserMapper.getRoleUserByConditions with a TSysRoleUser that has only userCode set. This returns the rows exactly as insertDistributionSystemRole writes them, one per role and right flag, so I don't regroup or de-duplicate them. I still add the result into the new list so the method always returns a list it owns. For the tenant's system roles I need a TSysRoleMapper, so I inject one and call select with tenantId set and roleClass "1", which is the class used for system-administrator roles. A plain example-style select fits, since the same pattern is being used for dictionary entries by tenant elsewhere. I want to confirm that getRoleUserByConditions ignores the null fields on the probe object and doesn't treat them as "is null" conditions.

A few edge cases matter. A user with no roles should get an empty list back, not null. A tenant with no class-"1" roles should likewise get an empty list. Roles from other tenants, and non-system roles in the same tenant, must not appear. The tests should check exactly those things through the unpaged list endpoints: the system roles of a tenant and the roles of a user.